Our code wraps string literals in `new String(...)` in several places. Examples include the empty-string return when the input queue is empty, the default serial port name, the I/O bus dialog tooltip and a summary entry return. These wrappers add noise and allocate objects for no reason.

In the RC4 encrypt and decrypt helpers, the cipher state array and the decrypted result have vague names like `s1` and `s2`, which makes the routines harder to follow. We want these cleaned up so the code reads clearly, with exactly the same behaviour as today.

Wherever a value is just a fixed string, the current code builds it with `new String(...)` around a literal. This happens in `DeviceInterface` when `inQ` is empty and when `decrypt` starts its result. It also happens for `portName` in `SerialInterface`, the `tip` in `IoBusDialog` and the unused Modbus Serial Slave branch of `SummaryEntry`. Each call makes a fresh copy of a literal that is already available. Plain literals give the same contents without the extra allocation and read more naturally. For the multi-line tooltip, the concatenation can stay as it is and simply lose the constructor wrapper.

The one behavioural difference is object identity. A literal is interned, while `new String` is always a distinct object. If anything compares these values with `==` rather than `equals`, its result could change, so callers of the empty-string return and `portName` still need a look. I expect they use `equals` or `isEmpty`.

In `encrypt` and `decrypt`, `s1` is the 256-entry state passed to `Rc4.rc4_init` and `Rc4.rc4_crypt`, so I'll call it `state`. `s2` accumulates the decoded characters, so `plainText` says what it is. I'm deliberately keeping the rename local and not touching the byte handling, the hex parsing or the character-by-character concatenation. Swapping in a StringBuilder is tempting, but it is a separate change.

Tests should confirm that an encrypt/decrypt round trip yields the same text as before. They should also confirm that reading from an empty queue still returns an empty string, and that the default port name is still COM4.